Converting an enquiry into a student should not require the enquiry screen to depend, at compile time, on the student management classes. The enquiry code should build without them while still opening the same add-student screen with the enquiry's details prefilled.

When an enquiry is converted, EnquiryList closes enquiryRegisterDbAdapter and builds an Intent that names AddStudentDetail by its class literal. That needs an import of com.mivitra.student_management.AddStudentDetail, and that import is the only thing tying the enquiry screen to that package at compile time. Probably the aim is to keep the packages decoupled so they build and test on their own.

I'll keep the explicit intent but give the target by name, using setClassName(this, "com.mivitra.student_management.AddStudentDetail"), and drop the import. An implicit action would need a manifest filter and could resolve to another app. The component, and so the screen opened, stays the same. The STUDENT_NAME, STUDENT_MOBILE and STUDENT_ADDRESS extras are put on the intent as before. The compiler no longer checks the name string, so a rename of that class would only fail at runtime. A test should convert an enquiry and assert that the started intent's component class name equals that string and that the extras are present.